The biometrics verify dialog still imports the old CustomDialog, which no longer matches the dialog library the rest of the middleware module now uses. It also uses a subscribeOnSuccess helper for its icon flicker timer. Both need to line up with the current APIs so the module builds and behaves consistently.

Right now BaseBiometricsVerifyDialog imports CustomDialog from the customdialog package and reads its Dialog through a Kotlin property, `.dialog`, in onCreateDialog. The icon flicker runs a 200ms DownloadSingle.timer on the main scheduler, and its `subscribeOnSuccess` callback resets ivBiometrics to the normal fingerprint icon. The sibling dialogs (BiometricsGuideOpenDialog, BaseTradeDialog, the dialog handlers) are moving to dialog.DialogAction, some of them importing it under an alias. I'll do the same here: import DialogAction as CustomDialog, so the constructor call with context and layout id stays the same, and call getDialog() explicitly, which matches the other files.

For the timer I'll use the plain Rx subscribe with a lambda that ignores its value. That way this class doesn't depend on subscribeOnSuccess, which I take to be an extension that may no longer be available. The reset still only happens on success. Since this subscribe takes no error handler, I should check how a timer error would surface now. flickerDisposable keeps the handle, so any cleanup that uses it should still work. A test should confirm the dialog inflates its layout and that the icon goes back to normal after the delay.